Three problems in the message-sending form. First, when a batch of fill tasks is urged and one of them was urged within the last five minutes, the urge is refused, yet tasks checked earlier in that batch are still marked as urged and get blocked for five minutes. A refused urge should mark nothing. Second, template preview fails when the form is opened to enable a cycle collect task, because those rows carry no fill task. Third, the "的" connector in the system message title should have its own resource key.

The urging check walks `fillTasks` and, for each task, looks up `URGING_CACHE_KEY` plus the task id in `urgingCache`. On a hit it notifies the user, sends the form action to the grandparent view and returns true, which blocks the urge. On a miss it immediately puts "1" with `URGING_TIMEOUT` for that task. The result is that a batch where, say, the third task is still cached has already written cache entries for the first two before returning true. Those tasks are then blocked for the full timeout even though no message was sent. The same loop does both checking and marking, and that is the whole cause.

I plan to split the single loop into two passes. The first pass keeps the early return on any hit. A second loop over `fillTasks` runs only when no task hit, and writes the cache entries. I considered putting the marking after the message is actually dispatched, but the method's contract is a simple "blocked or not", and its callers probably rely on the cache being set when it returns false. Two passes keep that behaviour while making the all-or-nothing rule explicit. Duplicate ids inside one batch are harmless because the second put just overwrites. A test should urge a batch where one task is cached and assert the others stay uncached. It should also urge a fully uncached batch and assert every task is cached and false is returned.

For preview, `executePreOperation` takes the first entry's `filltaskid`, loads the fill task and reads its `solution` to get the collect task. When `parameteroptype` is "enable", the rows probably have no fill task yet, so `fillTask` is null and the `getLong` call fails. In that mode the show parameter's custom "id" refers to the cycle collect task. So I'll branch on the operation type and load it through `cycleCollectTaskQueryService.getAllPropertyTaskById`, and keep the old path otherwise. The fill task query still runs first, so I need to check that nothing later in the method dereferences `fillTask` on the enable path. I also need to confirm the cycle task carries the fields the preview reads from `collectTask`. A test should preview in enable mode without a fill task and in normal mode.

The title connector in `systemTitle` currently uses key `MsgSendPlugin_3`. That key is probably shared with a different string in this plugin, so I'll give it `MsgSendPlugin_21`. The resource bundle needs that entry, and I must check 21 is not already taken.